The Handler field in MainActivity that drives the on-screen countdown is named `handlers`, which is plural and says nothing about its job. Give it a name that states its purpose so readers of the three timer blocks understand what they post to.

MainActivity holds one Handler field whose handleMessage reacts to msg.what, with a check for msg.what <= 0. Three TimerTask bodies, scheduled on timer, timer2 and timer1, post count-- to it through sendEmptyMessage and cancel their timer once count drops below zero. So the field is a single countdown sink. The name `handlers` suggests a collection and hides that role, which makes the three call sites harder to follow. I'm renaming it to countdownHandler. It is private, so the only references should be the declaration and those three sendEmptyMessage calls in this class. I'll still search the file to confirm there are no others.

This is a pure rename. The Handler body, the message values, the scheduling and the cancel conditions all stay as they are. I'm not merging the duplicated timer blocks or touching how count is shared here. Nothing observable changes, so a new test would add little. The check is that the class compiles and the countdown still ticks down and stops as before.